When the health target detail screen is restored, for example after the system recreates the activity, a data update can arrive while the restored page is attached but has no views yet. Trying to draw it then can crash. Data arriving at that point should be kept and shown once the page is ready.

Right now updateShow stores the HealthData and then, when getActivity() is non-null, posts a Runnable to the UI thread that draws it. That relies on "attached" meaning "views exist." During restoration that is not true: a restored fragment is attached to its activity before onCreateView has built its views. A call in that gap passes the check and then draws into views that do not exist yet. The fix is to also require getView() to be non-null. In that case the data is still stored, and onResume draws it later as it already does. I prefer this to null-checking each view inside the Runnable, because it keeps the existing "store now, draw on resume" rule in one place.

One edge case remains. The view could go away between posting and running, so the Runnable should probably be looked at too. The Javadoc needs updating to match. A test should recreate the activity through its controller and check that an update pushed during restoration later shows up without a crash.